On the traffic statistics screen, after picking the census view, the test checks that the plate list loads, but nothing confirms that the data button is on screen and worded correctly before any choice is made. A regression there could go unnoticed. The test should pin it down.

Today the census test in AnalysisJobsTest opens TrafficStatisticsActivity, clicks rb_census and waits until the plate list begins with "B67890|". It then taps the tag entry for that plate and follows the started intent into LabelManageActivity. Nothing between the list loading and the tap checks the data button itself, so a wrong or missing label would slip through.

I want one assertion right after the wait and before the first tap, so it captures the button's wording before the user has chosen anything beyond the census view. Screen.onScreen with the resource string traffic_str04 fits, and going through getString keeps the check independent of locale text. I think asserting visibility is enough; checking a specific view id could be tighter, but it would tie the test to layout details. The StoreJobsTest addition follows the same visible-text style. No production code changes. The check should fail if the label is absent or if it only appears after a selection.